When the helpers feed repository marks an item as viewed, two calls for the same item that overlap can both pass the "already reported" check, so the view is reported twice. Each item should be reported at most once, even under concurrent calls. A failed report must still be retried on a later call.

Right now the function runs on Dispatchers.IO. It checks reportedItems.contains(itemId), calls helpersFeedService.markViewed, and only adds the id once the call returns. There is a gap between the check and the add that lasts the whole network call. Two coroutines for the same item can both see it as absent and both send the request. The set is also touched from several threads with no lock, and it is probably not a concurrent collection. I will check how reportedItems is declared.

I'll fold the check and the claim into one step: a synchronized add, and I use its boolean return to decide whether to go ahead. The claim then happens before the call, which breaks the old rule that a thrown markViewed leaves the id out. So I wrap the call and, on any Throwable, remove the id under the same lock and rethrow. I considered holding a lock across the suspend call, but that would serialize every report and block an IO thread, so I rejected it. One thing to note: cancellation also removes the id, and that is fine.

Tests should check three things. Concurrent calls for one id reach the service once. A second call after success is skipped with the warning. A call after a failure retries.